The customer debt screens show the wrong numbers. Voided and unfinished orders count as debt. Amounts come from the pre-discount total instead of the grand total. Repayments a customer has made never lower what they owe. Orders are also matched loosely by customer name, and the walk-in "umum" customer is not properly left out. The unpaid list for one customer is newest-first, which is awkward for settling the oldest invoices first. Cashiers need a debt list and per-customer balance that match the real schema and reflect repayments, so they collect the right amount.

Today the receivable queries read `total` and ignore `status`, so a VOID order with `paidAmount` below `total` still shows as debt. `unpaidOrders` and `outstandingOf` match either `customerId = :cid` or a `customerName` equal to that customer's stored name. That can pull in orders of a different customer who has the same name. `customersWithDebtFlow` groups by `COALESCE(NULLIF(customerId, ''), customerName)`. Its walk-in filter `customerId != 'UMUM' OR customerName != 'UMUM'` only drops a row when both fields are 'UMUM', and it compares against uppercase text. None of the three queries looks at `receivable_payments`. That means a repayment recorded through `commitPayment` never lowers the balance the cashier sees.

The other DAOs are being aligned with the actual schema at the same time: the `orders` table, `grandTotal`, `createdAt`, and lowercase stored roles. I want receivables to follow the same conventions. Debt becomes `grandTotal - paidAmount` over orders with status 'DONE', matched strictly by `customerId`. The customer's repayments are subtracted as a separate sum from `receivable_payments`. Keeping repayments in their own table, rather than writing them back into each order's `paidAmount`, keeps the order rows as they were at sale time. For this to be correct, I need to confirm that nothing on the repayment path also bumps `paidAmount`. If something does, the same money would be subtracted twice.

`unpaidOrders` becomes oldest-first, so a repayment can be read against the oldest invoices first. `outstandingOf` wraps both sums in COALESCE, which means it always returns a number and its return type goes from `Long?` to `Long`. Callers that handled null will need adjusting. The list query excludes a null `customerId` and the lowercase 'umum' id. It keeps only customers whose net balance is above zero. It no longer selects `phone` or `invoiceCount`, so `CustomerDebtRow` and whatever displays those fields still need a look.

`insertOutbox` moves to REPLACE on conflict, so re-sending an outbox row with an existing key overwrites it instead of aborting the `commitPayment` transaction. `insertPayment` stays a plain insert, so a duplicate payment id still fails the whole transaction.

There are several edge cases. A customer who has repaid more than the unpaid DONE orders add up to gets a negative `outstandingOf`. The list hides them because of the HAVING clause, so callers may want to clamp the value. Orders with a null or empty `customerId` that were previously linked only by name drop out of receivables entirely. Existing data probably needs checking for such rows. I also need to confirm that the stored walk-in id really is lowercase 'umum'.

Tests should pin down the following:
- A VOID order with an unpaid balance does not count.
- Debt uses `grandTotal`, not `total`.
- A repayment lowers both `outstandingOf` and the list figure.
- A fully repaid customer disappears from the list.
- 'umum' orders are excluded.
- `unpaidOrders` returns oldest first.
- `outstandingOf` returns 0 for a customer with no orders.
- Committing the same outbox id twice replaces the row instead of failing.